Several screens call helpers on ChatUtils that it does not provide, so they cannot run under the plain renderer. These include a popup or sheet window, a menu-row renderer, the agent-install progress screen, a text button's label slot, and a composition-local read from a modifier node (called as k). Also, startCoroutineWithDefaults only accepts a CoroutineStart, but some callers pass the short-named y61 start. These screens, menus and dialogs should compose, show their texts and respond to clicks like the others. Until then, the chat and agent-install flows cannot be exercised at all.

Today ChatUtils offers the shared empty serializer array, the launch helpers, and ExpandableSectionWithDefaults. That last one takes a vararg list and hands it to x62.runSlots with the first click handler found by x62.firstHandler. startCoroutineWithDefaults takes a CoroutineStart? and forwards to launch. A caller holding a y61 start has no overload to reach. The other members the screens look up here are simply absent, so those call sites break.

For the menu row, render behaves exactly like ExpandableSectionWithDefaults. It collects the arguments, finds the first handler and runs the content slots as a clickable region of it. I'll give render its own body rather than route one through the other, so each stays readable under its own name. The popup builds no window, because the plain renderer has nothing to put one in. It passes onDismiss, the state, the properties, the content and the composer to x62.standIn so the content runs in place. AgentInstallProgressScreen does the same with its progress and composer. buttonLabel is an empty ComposableLambda2, like the label slots the other helper classes gain. k reads a composition local as its default value. The renderer keeps no per-node providers, so the default is the only value there is.

For the start argument, I'll widen the parameter to Any?. A y61 gets converted with real(), and anything else is cast to CoroutineStart?. A null start therefore still passes through as null. A value of some other type fails the cast, which is what I want rather than silently using a default. The `$default` variant still takes CoroutineStart? and forwards to launch; whether its callers also pass a y61 needs a look. If local is not a CompositionLocal, k returns null rather than throwing.

Tests should check that startCoroutineWithDefaults launches with the converted start for a y61 and accepts null. k should return a local's default value. popup should run its content so its texts reach the screen list. render with a click handler should produce a region that pressing triggers.